BleManagerScanTest, like several other Robolectric tests across the libraries, starts under whatever Application class Robolectric picks up from the module's manifest. It should run under a plain android.app.Application, so the tests don't depend on app-level startup and behave the same everywhere.

BleManagerScanTest runs with RobolectricTestRunner and gets its BluetoothAdapter through RuntimeEnvironment and shadowOf. It carries no configuration, so Robolectric builds whatever Application class the module's manifest declares. If that class does its own setup in onCreate, such as initialising SDK state or touching Bluetooth, that work runs before every scan test. That makes the test depend on code it isn't testing, and probably makes it flaky. I plan to pin the application to android.app.Application with a class-level @Config and import Config and Application. The alternative is a test-specific Application subclass, but nothing here needs custom hooks, so the plain class is enough.

The same treatment applies to the NFC, recharge, slmlib and event-delivery tests. NfcBalanceTest already has a @Config, so the application attribute goes next to its existing shadows entry. EventDeliveryTest currently has no runner, so it also needs @RunWith(RobolectricTestRunner.class). Other tests probably need a look too. The scan test itself should keep checking the same behaviour: that the timeout stops the scan and cancels the filter.